The options screen is out of step with the shared screen code. The base screen class, the bootstrap helpers, the panel renderer, the painter and the preferences storage now use a single set of names for panel geometry, lifecycle steps and drawing calls. The settings and slot panels already follow them, but the options screen still uses the old ones. Until it matches, it does not build against the shared code. Bring it in line so that it looks, saves and responds exactly as it does today.

Today the options screen sets itself up through initMenu and setOption(-2, false), and it records its done button in a doneButton field. It draws with beginDraw, fillBand, drawLabel, drawStyle, drawIcon, fillSelection and draw, and it runs each frame through update, updateBase, onFinished and layoutItems. When the done action fires, it writes the two sound bytes with Preferences.save and then calls ActionScreen.saveAll. The settings and slot panels beside it already use the newer shared names: reset, layout, left/right/top/bottom, drawOverlay, canAcceptInput, drawPanel, drawText, icons.draw and ActionScreen.dismiss. So this screen is the one still calling members that probably no longer exist under their old names.

The fix is mechanical. I point every call and field at its current name and leave the arguments, constants and control flow exactly as they are. The file already reads its geometry through left, right, top, bottom, columnGap, lineHeight, margin and offsetY, which match the renamed fields the other panels use, so those stay put. The calls that change are reset, closeWidget, layout, FixedTrig.saveBytes, ActionScreen.dismiss, GameBootstrap.drawOverlay, fillRoundRect, PanelRenderer.drawText, canAcceptInput, fillRect, drawSprite, icons.draw, drawAt, clearFlag, refreshWidget and super.updateItems. I could keep the old names alive as forwarding aliases in the shared classes. But the sibling screens have already moved over, and two names for each member would only spread confusion, so I move this screen instead.

A few pairings deserve care because the names say little about what they do. The old update becomes tick, and it has to override the base method the frame loop actually calls. If the name doesn't match, the method silently never runs, and input and finishing would stop without any build error. Inside tick, updateBase, onFinished and layoutItems map to grow, shrink and decayLabel. Those names are unclear to me, so I still need to check in ActionScreen that each one is the same routine, in the same order. The same goes for handleClick now ending in super.updateItems rather than super.handleClick.

Some calls need a closer look too. The header strip moves from fillBand to fillRoundRect with the same four arguments, and I should confirm that this draws the same 16-pixel band and does not round its corners or want extra radius arguments. saveAll becoming dismiss matters because the save itself now goes through FixedTrig.saveBytes. If saveAll used to persist anything beyond closing the screen, that would be lost. Keyboard confirm now uses clearFlag(5) instead of triggerAction(5), which reads as the same act of consuming the flag, but the bootstrap needs a look to be sure it doesn't fire an extra action. The selection bar math and its comment stay the same, and so does the done button id of 12.

Other code has to change alongside this: the renamed members in ActionScreen, GameBootstrap, PanelRenderer, GraphicsPainter, Button3 and the storage helper, plus any screens still on the old names. The ones not yet updated still need to be found. I'll search for the old identifiers across the project once this file compiles.

A test should pin down the behaviour, since the names change and it should not. Opening the screen should lay out the panel and done button where they sit now, and the highlight bar should appear only when input is accepted. Clicking the two rows should flip Settings.soundOn and Settings.musicOn. Choosing done should store exactly two bytes under "MAIN_SOUND", sound first and then music, and close the screen. Once the screen is finished, tick should skip layout and input for that frame.